The media collectors written in Java have to reach the cache manager through its singleton instance. Reading the image loader that way builds it when it does not exist yet. They should be able to read the already-built loader, cache images by media item rather than by URL, and cache videos, all through plain static access.

Right now `getImageLoader` lazily builds the loader into the oddly capitalized `ImageLoader` field and returns it. `ImageLoadCollector2` calls that getter with the application just to get a loader, then calls `prefetchImages` with a one-element URL list it builds itself. `ImageLoadCollector` goes through `INSTANCE` to call `cacheVideos`. I want the Java side to call these statically. So I'll add a `@JvmField` `imageLoader` that is assigned right after the build in the getter. Reading it then never triggers a build, and it stays null until `getImageLoader` has run at least once. I'll also mark `cacheVideos` as `@JvmStatic`.

I'll add a static `cacheImage` that takes `CacheableMedia` items, maps them to their URLs and passes them to `prefetchImages`. That keeps the URL mapping in one place. It only acts when `BlazeSDK.application` is non-null, so with no application it quietly does nothing. Both collectors then switch to the static calls. A test should pin down three things. First, `imageLoader` is the same instance that the getter returns. Second, `cacheImage` with a null application is a no-op. Third, `cacheImage` forwards exactly the media URLs.